The location request settings in LocationViewModel (update interval, fastest interval, minimum displacement) are hard-coded numbers in the view model. They should come from a single shared definition, so the app's location tuning can be found and changed in one place without editing view model logic.

Right now createLocationRequest builds a LocationRequest with literal values: 30000L for the interval, 15000L for the fastest interval, and 500.0F for the smallest displacement, with high-accuracy priority. The values work, but they are magic numbers buried in the view model. Anything else that needs the same tuning would have to copy them and could drift. The project already has a utils.constant package with RequestCodeConstants. So I'll reference a LocationConstants class there rather than add private static fields in LocationViewModel, which would keep the values local to this one class.

No other code file changes along with this one. So I need to confirm that LocationConstants already exists and defines UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and SMALLEST_DISPLACEMENT. They should be a long, a long and a float, with values that still match the existing comment (30 s, 15 s, 500 m); otherwise the comment becomes wrong. Priority stays PRIORITY_HIGH_ACCURACY. A test should check that the created request carries exactly those constant values.